The activity code has accumulated noise that makes it harder to read. There are fully qualified names where a short import already exists, redundant casts, throwaway locals that are used once, and magic numbers where a named platform constant exists. I'd like a behaviour-preserving cleanup of this file so the API-level branches and dialog code read plainly. Nothing the user sees should change.

In this activity the two download click listeners compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.R. Build is already referenced by its short name on the right-hand side of those comparisons, so the qualified form on the left is just inconsistency. I'll use the short name on both sides. The branch logic stays exactly as it is: copyAsset2 or beginDownload on a background thread at R and above, and copyAsset or DownloadFile below. The how-to dialog builds an androidx AlertDialog into a local variable only to call show() on it, so I'll chain create().show() on mbuilder instead. In the download task, file_name just aliases fontName before the ".hwt" suffix is appended, so I'll build extStorage from fontName directly.

The sibling activities get the same treatment. ActivityHow compares against the literal 30, which becomes VERSION_CODES.R. ActivityMain replaces requestWindowFeature(1) with Window.FEATURE_NO_TITLE. ActivitySplash swaps the literal retry count 1 for DEFAULT_MAX_RETRIES. Before I rely on that one as a pure rename, I still need to confirm that the constant's value is 1.

None of this should change behaviour. A useful check is that the download buttons still take the same path on each side of API 30, and that the saved file name is still fontName followed by ".hwt".